The camping list row contract requires non-null strings for title, description, location, photo URL and like count. Data coming from the API can be missing, though, and that contract forces null checks at every caller. The row setters should accept missing values, and their parameter names should say what each value means.

Right now CampingPlacesMvp.Item declares setTitle, setDescription, setLocation, setPhoto(url) and setLiked's count as non-null String. Model fields such as names, photo URLs and like counts can probably be null, so the presenter has to coerce them or risk a failure when a row binds. I'm making those parameters String? so nullability is handled once, in the row view. The sibling Item interfaces in PitchesMvp and CampingReviewsMvp are getting the same treatment. I'm also renaming the parameters: favoritedRes and likedRes make clear these are resource ids, and rating fits setStars better than count. Renames don't break implementers, but named-argument call sites would need a look.

Every class implementing CampingPlacesMvp.Item has to change its overrides to the nullable types. Each one needs to decide what to show for null, probably an empty label or the placeholder image. A test should bind a row with null title, description, location, photo URL and like count and check that it renders without crashing.